DonateTest and GemTest each repeat the same steps for running a screen that actmain starts: check the intent's target, pause main, build and set up the screen, wait for it to finish, then resume main. I want that sequence written once in the shared test base so both tests use it and stay in step.

Today DonateTest.donate() reads the next started activity from main. It asserts that the activity is actupgrade, pauses main and builds actupgrade from the intent with Robolectric. It then idles, asserts that the screen is finishing, resumes main and idles again. GemTest has a package-private watch method that does the same for actrewarded, with the class check done separately at one call site and missing at the other. I'll put one static helper in AppTest that takes the main controller, the expected screen class and the intent, and does the whole sequence including the class-name assertion. I won't keep a per-test helper, because the two copies differ only in the class.

This makes the GemTest failure path check the target class too, which it didn't before. Once these calls move out, DonateTest no longer needs the Intent or Robolectric imports and GemTest no longer needs Robolectric. The helper uses fully qualified Assert, Activity and Intent names, which is probably because AppTest doesn't import them. The tests themselves should still prove that the started screen finishes and that main shows the expected dialog or gem count afterwards.